On the settings screen, pressing back is supposed to ask whether to keep changes whenever the user has changed a unit, a tip or alert switch, or the notification style. Today the activity reads and compares adapter fields and uses row classes that no longer match what the settings adapter and its click and radio listeners actually use. So the prompt can be skipped or shown at the wrong time, and the screen does not line up with the rest of the settings code. The activity should track exactly the state the rows write, so that any real change is caught on back.

Right now `SettingsActivity` builds the rows from `SettingsUnitItem`, `SettingsSwitchItem` and `NotificationStyleItem`. It seeds pairs like `initialTemperatureUnit`/`temperatureUnit` and `initialTipMorningSwitch`/`tipMorningSwitch` from preferences, then compares each pair in `onBackPressed`. The listeners that react to the user are moving to a new shape. `SwitchClickListener` now takes a `SettingKey` and, for the morning tip, writes `soundEnabled`. `UnitCheckedListener` writes `checkedUnitFirst` for temperature, `checkedUnitSecond` for wind, and so on. If the activity keeps comparing its own set of fields, a toggle or radio change lands in a field nobody compares. Back then falls straight through to `super.onBackPressed()` and the change is never offered for saving. The switch listener already wrote `amTipsEnabled` and similar names, not `tipMorningSwitch`, so this mismatch is probably already there today.

So I move the activity onto the fields the listeners write. Each working field gets paired with an "initial" copy, read once from the same preference key and default as before. Temperature pairs `checkedUnitFirst` with `unitFahrenheitIndex`. Wind pairs `checkedUnitSecond` with `unitCelsiusIndex`. The morning tip pairs `soundEnabled` with `showDivider`. Extreme weather pairs `badgeEnabled` with `badgeChecked`. Notification style and colour pair `styleSelected`/`titleCount` and `styleIndex`/`ledColor`. Several of these names are unclear for what they hold. I have to follow the mapping the listeners use, not the names, and check every preference key against the listener ordinal that writes its working field. Time still comes from `FontProvider.getTimeUnit()`, not a direct key lookup.

I could add more write targets to the listeners so the old activity fields also get updated. But that keeps two parallel sets of state that can drift again. Pointing the activity at the single set the listeners own is simpler.

While I'm in `onBackPressed`, I'll drop the `alertCode` and `notificationCode` locals. They are assigned from `AlertPreferences.DEFAULT_CODE` and `NotificationPreferences.DEFAULT_CODE` and never read inside the nested checks. That removes two imports. I'll also rename the row classes to `UnitItem`, `SwitchItem` and `Placeholder8`, and the decoration to `VerticalSpacingDecoration`. The dialog's observer and yes-button listener become `DialogLifecycleObserver` and `ActionClickListener2`. `createBinding` should return `SettingsBinding` rather than `LayoutBinding`, since every use in this class casts to `SettingsBinding`.

The risky edge is ordering. Both listeners switch on `SettingKey.ordinal()`, and the enum comment says the adapter reads a row's key as `values()[position]`. So the row order built here has to stay in step with `SettingKey`: a unit title, seven units, the tip title, three tips, the alert title, five alerts, then the style title and the style row. Ordinal 12 is the alert title and falls to default in the switch listener. I'll leave the row order as it is and only check that the adapter prepends the unit title the way the enum expects. That part of the adapter still needs a look.

A test should cover each setting separately. Flipping any single switch, picking a different option in any single unit group, or changing the notification style or colour, then pressing back, should show the keep-changes dialog and not finish. Opening the screen and pressing back with nothing touched should finish straight away. So should flipping a switch twice back to its start. A back press before the adapter is set should still do a plain back.